The comments in the binding classes name a click method that doesn't exist under that name. In VerifyActivityBinding2 they point readers to "handleClick" for the click cases. Other bindings use further stale names, such as onUserClick, onSendClick, k(), d() and ViewDataBinding.n. Someone tracing a click or a rebind can't find what the comment points to. The comments should name the real methods so they can be followed.

In VerifyActivityBinding2, three comments say "handleClick". They sit on the javadoc for the mCallback fields, the note in onFieldChange that callers must call setUserInfo again as case 7 does, and the note in the bindings pass about agreeToggle showing userInfo.loading, which case 6 flips. The method that actually switches on the ClickListener source id is onClick, the callback of the ClickListener.ClickHandler interface. So each of these comments points at a name that can't be found. Only the method name is wrong. The case numbers (6 and 7), the source-id list and the statement that no observable fields are tracked still describe the code, so I keep them.

I change only the comment text and leave every identifier and all behaviour alone. Renaming the method to match the comments would break the interface contract with ClickListener. The same stale names show up in sibling bindings, so the wording has to stay consistent across the set. There, "handleClick", "onUserClick" and "onSendClick" become onClick, and k(), d() and ViewDataBinding.n become invalidateAll(), executeBindings() and mapBindings. Nothing executable changes, so there's no behaviour for a test to pin down. The project should still compile as before, and a search for the old names in comments should come back empty.